The screen for registration requests and password reminders extends a class with an unclear one-letter name, `m`. It shows its progress dialog through calls like `k(false)`, `a(g(), ...)`. This is unreadable and hard to maintain. It should use the standard AppCompat activity and the normal dialog-fragment API names, with the same behaviour.

SendMailActivity extends `m`, imported from `b.b.a`. When it sends mail it creates a ProgressDialogFragment2, calls `k(false)` on it, then `a(g(), "sendMail")`. Read in context, these mean: make the dialog non-cancelable, and show it on the activity's support fragment manager. Other activities here are moving to AppCompatActivity at the same time, as are the login, sample and dialog code. Doing the same here keeps them consistent, so no single screen still depends on the cryptic base class.

So I switch the import and the base class to AppCompatActivity. I replace the dialog calls with `setCancelable(false)` and `show(getSupportFragmentManager(), "sendMail")`, keeping the tag exactly as it is. The Handler and the worker-thread flow stay as they are. The dialog must still block cancellation and carry the "sendMail" tag, and a test should check both.